Two bugs in playlist handling. After a playlist is expanded, the audio service receives the playlist as it was before expansion, so it works with stale entries. When loading a playlist file fails (not when it is cancelled), the manager returns without reporting any error, so callers and the UI cannot tell the load failed.

In the expansion path the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded with `current`, the pre-expansion playlist. A comment even says so, but the method name and the broadcast that follows both concern the expanded result held in `playlist`. So I'll pass `playlist` and update the comment. The broadcast code right after checks `playlist != null`, so `playlist` can probably be null here. I still need to check whether onPlaylistExpanded handles a null argument, or whether it should only be called inside that guard.

In the loading path, after playlistLoader.load, a cancelled or failed loader makes the method return the playlist with the status left as it was. I'll set ERROR_LOADING only on a genuine failure, not on cancellation, because a cancel is deliberate and shouldn't show up as an error. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and the service receives the expanded playlist.